In the language OSD, the audio channel buttons are crossed: tapping the left-channel button selects stereo, and tapping the dimensional/stereo button selects left. Picking an entry from the audio-track or subtitle list can also apply the wrong track, because the entry's place in the list is sent instead of that track's identifier. Users should get the channel and track they chose.

In onClick, R.id.osd_audio_left_channel sets mCurrentTrack to AUDIO_TRACK_STEREO and R.id.osd_audio_dimenional sets AUDIO_TRACK_LEFT_T, which is backwards. The right-channel case is correct. I swap the two constants and leave the rest of the switch alone. In onItemClick, the clicked position is passed straight to setAudioTrack and setSubtitle. The lists are probably built from mAudioTracksList and mSubtitleTracksList, which are maps keyed by track id. When the ids are not 0..n-1, which is common because a subtitle "disable" entry can be -1 or ids can skip, the wrong track is applied.

I convert the position into the key at that index by indexing the map's key set. This only holds if the adapter lists entries in that same key order. It does for an ordered map such as LinkedHashMap or TreeMap, so I still need to confirm the map type and how the adapter is filled. finish() still runs for either list type. A test should click each channel button and check that mCurrentTrack matches. It should also click a list row whose key differs from its position and check that the key is the id that gets applied.